The news detail page in the zhuanlan module needs a new "opera" item layout, item_new_detail_opera, that uses data binding. At the moment the module's data binder mapper only knows the eighteen existing item and activity layouts. Inflating the new layout through DataBindingUtil therefore finds no binding for it, and the item cannot render in the detail list. Please register the new layout with the mapper so that inflating it by resource id, or looking it up by its root tag, returns the right binding class. This should work the same way it already does for the other item_new_detail layouts.

The mapper in this module has three parallel registries. The first is a set of local int constants numbered 1 to 18, the last being LAYOUT_ITEMNEWDETAILVIDEO = 18. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants, sized 18. The third is InnerLayoutIdLookup.sKeys, a HashMap from "layout/<name>_0" tags to R.layout ids, also sized 18. getDataBinder looks up the local id, switches on it, checks the view's tag, and constructs the matching *BindingImpl. An unknown layout gets SparseIntArray's default of 0, which falls through and returns null. That is the current behaviour for item_new_detail_opera, so its binding is never created.

The fix follows the existing pattern rather than inventing a new route. I'll give the layout its own constant, 19, which is the next free value. I'll map R.layout.item_new_detail_opera to it and add a switch case that checks "layout/item_new_detail_opera_0" and returns a new ItemNewDetailOperaBindingImpl(component, view). Any other tag throws the same IllegalArgumentException wording the other cases use. I'll also add the tag-to-id entry to sKeys, because getLayoutId relies on it. The class comment insists those keys match the tags in getDataBinder exactly, including the "_0" suffix. The capacities of both collections go from 18 to 19 so they match the new count. That is only an initial capacity, but keeping it equal to the entry count is the convention here. The ocr module's mapper is being extended the same way in this round, which confirms the approach.

The constant must not collide with an existing value. 0 is reserved for "not ours", and 1–18 are taken. The comment on INTERNAL_LAYOUT_ID_LOOKUP still says constants run "1 to 10". It was already inaccurate before this change, and I'll leave it alone for now. I also need the layout's root element to carry the tag "layout/item_new_detail_opera_0". If it doesn't, the new case throws instead of returning null, and any mismatch surfaces loudly at inflation. I still need to check that ItemNewDetailOperaBindingImpl exists in com.velberia.ciba.zhuanlan.databinding with a (DataBindingComponent, View) constructor. I also need to confirm that the layout file is in this module's R.

Outside this file, the new layout and its binding class have to exist, and the adapter for the news detail list probably needs a view type that inflates it. Those belong to the same feature, but they do not affect how the mapper is wired.

A test should check three things. Inflating item_new_detail_opera through DataBindingUtil should yield an ItemNewDetailOperaBindingImpl. getLayoutId("layout/item_new_detail_opera_0") should return R.layout.item_new_detail_opera. A view carrying a wrong tag for this layout should raise the IllegalArgumentException naming item_new_detail_opera. The existing video layout should still resolve as before, which guards against a duplicated or shifted constant.